The user-data adapter has small readability problems. Its previous profile in updateData is held in a mutable variable and then force-unwrapped, even though it is never reassigned and a null case has already been handled. The shared layout parameters in onCreateViewHolder have an unclear name. Clean these up so the code says what it means, with no change in behaviour. Do the same for misleading local names in the places that parse user data from JSON.

In updateData, oldProfile is read from feed.profileData into a var, and the code branches on it being null. If it is null, the adapter simply calls feed.setData with the new data. Otherwise it builds a UserDataDiffUtilsCallback and passes oldProfile!!. The value is never reassigned, so the var is only noise. Declaring it as val should also let Kotlin smart-cast it to non-null inside the else branch. Then the !! can go, and the compiler, not a runtime assertion, guarantees the non-null value.

In onCreateViewHolder, a single RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is named surrogate and given to every view type: header, profile, contact and pathology. I rename it to itemLayoutParams and leave the construction and the when branches as they are. Each call still builds its own params object, so no sharing across holders is introduced.

The same kind of naming confusion shows up elsewhere. The companion fromJson in UserData calls its parsed UserData profile, and so does the validity check in DataManager. The contacts migration reads into a list called tmp. I rename these to data and oldContacts and leave the null checks and loop logic alone. Nothing here changes what the code does, so existing tests should pass unchanged. A useful check is that updateData still handles both the first-load path (null profile) and the diff path.